The chi-square and pointwise mutual information significance measures each carry their own identical code for counting sentences in the tokenized sentence file. Duplicated setup invites drift if one copy changes. Both measures should share one definition of n, with unchanged behaviour and error messages.

Right now ChiSquareSignificanceImpl and MutualInformationSignificanceImpl each implement Significance directly. Each holds a protected longSentences field and an init() that reads the file named by ConfigurationContainer.getTokenizedSentenceFileName() line by line, counts the lines, and wraps any IOException in a ConfigurationException with the message "Tokenized sentence file cannot be read: " plus the file name. The two copies are the same text, so a fix to one, for example closing the reader on error, could easily miss the other.

I'll move the field and init() into an abstract base class that implements Significance and have both measures extend it. I prefer this to a static helper because the field and the lifecycle method go together, and computeASDouble keeps reading longSentences as before. With the file-reading moved out, the imports in both classes are no longer needed. A test should check that after init() each measure sees n equal to the line count, and that a missing file still throws ConfigurationException with the same message.